UpdateDialog keeps its current instance in a static field named cautionDialog. The name looks copied from another dialog, and it misleads anyone reading or changing the update dialog, who may think it is shared with a caution dialog. RedPacketDialog has the same problem. The static reference in each dialog should carry a name that matches its own class. Behaviour must not change: creating, chaining setters, focus handling and clearing the reference on detach should all work exactly as they do now.

UpdateDialog holds a private static cautionDialog. createDialog assigns a new instance built with R.style.MyProgressDialog to it and returns it. The setters setPositiveButton, setNegativeButton and the title and message setters all return that static field instead of this. onWindowFocusChanged returns early when the field is null. onDetachedFromWindow sets the field back to null, but only when it still points at this instance. The only defect is the name. It says caution, but the class is an update dialog, which suggests the field is shared or was carried over from another class.

I am doing a pure rename to updateDialog and touching every reference in the class. I am tempted to have the setters return this instead of the static field, and that would arguably be cleaner. But it could change what callers get back if a second dialog has been created since, so I'm keeping this change behaviour-neutral. The field is private, so no outside code can refer to it by the old name. I still need a quick search to confirm nothing reaches it another way.

RedPacketDialog has the same misnamed private static field, and I am renaming it to redPacketDialog, including the null check in its onWindowFocusChanged. Its comment says the field is not set, so createDialog there does not store the instance. That means the focus check always returns early, and the rename leaves this as it is. A test only needs to pin down behaviour: the value createDialog returns is the same object the chained setters return, and the reference clears on detach.